Exporting a session log can hang forever. After the archive is built, the temporary extracted copies are deleted in a loop that calls System.gc() and tries again until the delete succeeds. If a file is still locked or has already vanished, the export thread never finishes and the user is stuck. Cleanup should be best effort: a file that cannot be removed must not block the export from completing or from reporting its result. Separately, the flags used to wait on dialogs should reliably show the waiting thread when the dialog has finished.

After createArchive, both export paths in ExportSessionLog loop over vsfpaths. Each pass calls FileUtils.deleteArchiveEntries and then retries new File(path).delete() with System.gc() between tries until it returns true. delete() also returns false when the file does not exist, so a missing temp file spins forever. A file held open by another process, or by a stream that is never collected, spins forever too. The resultCode / rc mapping after the loop is never reached, so the user gets no result.

I keep one System.gc() retry, since the existing comment has each delete retried with System.gc() between tries. After that I give up and call deleteOnExit(). First I check exists() after a failed delete, so a file that is already gone counts as done and skips the gc. A bounded retry count was another option, but it only puts off the same decision. A leftover temp file is harmless next to a hung export. Both code paths get the same treatment. The comment should now describe the single retry followed by delete-on-exit.

selectedDir and dialogDone are set on the FX thread and polled from the worker, so they become volatile. The same goes for ImportSessionLog's selectedFile, dialogDone and errorDone, and for MessageBoxInstruction's done.

Tests should cover three cases, and in each the export must return with resultCode 0 or CODE_FAILED as before. If a temp path does not exist, export still returns. If a temp file cannot be deleted, export returns and the file is left for deletion on exit. If all deletes succeed, no temp file remains.